SpriteRenderSystem still refers to the component mapper registry as a type nested inside AllaBex. The registry is now the top-level class in the allabex package, so this renderer no longer matches its peers. It should use that type consistently so the rendering code compiles and wires up cleanly.

SpriteRenderSystem stores its mappers as AllaBex.ComponentMapperRegistry. It takes that type in its constructor alongside the camera and SpriteBatch. The registry now lives as a top-level class, allabex.ComponentMapperRegistry, which GameScreen and OverlaySystem already use. A nested reference like this probably no longer resolves, or at best points to a different type than the one callers pass in. The fix is to import allabex.ComponentMapperRegistry and use the plain name for both the field and the constructor parameter. SkullRenderSystem in the same package already got the identical treatment. I'm not adding an adapter or keeping the old nested form as an alias, because a single registry type is what the rest of the rendering code expects.

Behaviour doesn't change. The class still assigns the same three constructor arguments and keeps its entity array, comparator and sort flag. Whoever constructs SpriteRenderSystem still needs a look to confirm it passes the top-level registry. The check is simply that the project compiles and the renderer gets the same mapper instance GameScreen uses.